Building a DynamicPrint from JSON crashes with a NullPointerException when the print object has no "photoslots" object, or when a photoslots entry is not an array. Such prints should load anyway, with the missing or malformed slot groups simply skipped, rather than taking the app down.

Right now the constructor reads "photoslots" with optJSONObject, which returns null when the key is absent or isn't an object, and then calls keys() on it right away. Inside the loop, optJSONArray for each key can also return null, and jSlots.length() would then throw. Both spots assume well-formed input, and partial or odd print definitions break construction.

I'll guard each spot in place. When jsonSlotsSet is null, I'll iterate over an empty list's iterator so the while loop just doesn't run and the rest of the constructor stays as it is. When a key's value isn't an array, I'll continue to the next key. That keeps the fix local and avoids restructuring with early returns, which could skip later setup. A test should cover a print with no photoslots, one where photoslots isn't an object, and a mixed set where a non-array entry is skipped but valid ones are still parsed.